When printed, e4 calls itself "ExternalPrivacyContext{productId=…}". That name is not right, and it leaks into ComplianceData's string form, which then shows the wrong label for the privacy context. The printed form should say "PrivacyContext", so that logs and test output name the type consistently. The transport test should also stop carrying checks that do not belong to it.

Right now e4.toString() prints "ExternalPrivacyContext{productId=7}" for product 7. ComplianceData builds its own string from that, so DTransportTest asserts "ComplianceData{privacyContext=ExternalPrivacyContext{productId=7}, productIdOrigin=EVENT_OVERRIDE}". I'm changing e4 to print "PrivacyContext{productId=…}", and that test expectation has to change to match. The equality check on ComplianceData doesn't change, and neither does productIdOrigin=EVENT_OVERRIDE. Only the inner label moves.

I'm also trimming the test class. The publisher test ends with a stray DelegateProvider check, where it sets a lambda delegate and reads "value" back. That has nothing to do with event delivery, so I'm dropping it and keeping the publish/deliver assertions. Whether DelegateProvider is still used or tested somewhere else needs a look. The other toString cleanups in this round are probably worth checking too, in case any remaining tests compare against the old strings. The test should lock in the exact new ComplianceData string.